The author page header talks to subscriptions through the old SubscribeHandler and its subscribe call. The rest of the YouTube detail and author screens are moving to a single subscription manager. This header should use that manager too, so a subscribe tap still toggles the channel's subscription state and the codebase has one consistent subscription API.

Right now YtbAuthorVideosHeaderView keeps a public SubscribeHandler field. On a subscribe tap, if both the handler and the webView are non-null, it calls subscribe(webView, !subscribed). The activity and the fragment are switching to SubscriptionManager, which exposes updateSubscription. YoutubeDetailHeaderView gets the same switch. Once that happens, the type this header expects no longer matches what the fragment hands it, so the header has to follow.

I'll keep the change minimal. I swap the import, the field type and the method call, and keep the field name subscribeHandler so the code that assigns it needs no edits. The null guard on the handler and the webView stays exactly as it is. The deferral of taps made while the list is loading also stays, and so does the request for the opposite state. As in the detail header, the displayed state should probably change only when the state update comes back. A test should confirm that a tap calls updateSubscription with the inverted flag and does nothing when either reference is null.